Several rush-sale endpoints in the shop API interface have method names that say nothing about what they do. The call for the rush session list is named as if it fetched categories. Starting a rush reads like fetching wallet data. Cancelling a caution reads like fetching report data. The product stock call, the product search and adding a caution have similarly wrong names. Anyone reading a presenter has to open the annotations to learn which request is made, and this makes mistakes easy. Each of these methods should have a name that matches its endpoint. Requests, parameters and responses must stay exactly as they are.

In ShopApi the rush-sale endpoints are declared under borrowed names. RushProduct/RushSessionList is getCategories. RushProduct/RushProducts is getStoreList. The PUT to RushProduct/beginrush/put is getWalletData. RushProduct/rushcaution_cancel is getReportData. RushProduct/productstore/{productid}/{sessionid} is getPanicBuyTimes. RushProduct/RushCaution is getFilteredList. The HTTP verb, path, query and body parameters and the return types are all sensible. Only the Java names mislead. A caller like MainPresenter.loadCategories ends up describing the wrong thing, and that confusion spreads into the view callbacks too.

I'll rename these six methods to getRushSessions, searchRushProducts, startRush, cancelCaution, fetchProductStock and addCaution. Every annotation, parameter list and generic return type stays untouched. Retrofit builds the request from the annotations, not the method name, so nothing changes on the wire. I could instead add well-named methods beside the old ones, but that leaves two names for the same request, and the wrong one would keep being used. A plain rename lets the compiler find every caller. Neighbouring methods such as getNearbyMerchants on activity/preferential/List or getStoreInfo on api/other/helper/{id} may deserve the same treatment. I'm keeping them out of this pass so it stays scoped to the rush flow.

Every caller has to follow. MainPresenter calls getRushSessions through getIndexApi(), so that accessor probably returns ShopApi, but I still need to confirm it. The presenter method and its view callbacks are being renamed in step: loadCategories becomes loadRushSessions and onCategoriesFailed/onCategoriesSuccess become onRushSessionsFailed/onRushSessionsSuccess. SearchRushGoodsActivity switches from loadStoreList to searchRushProducts. The renamed presenter keeps the argument order the activity already passes (sessionId, cityCode, keyword, cateId, page). I still need to check the presenters that call startRush, cancelCaution, addCaution and fetchProductStock, plus any mocks or fakes that implement ShopApi.

The main check is that the build compiles with no leftover references to the old names. A useful test would reflect over ShopApi and assert each renamed method's HTTP annotation and path. For example, startRush should still be a PUT to RushProduct/beginrush/put, and fetchProductStock should still take productid and sessionid as path parameters in that order. This pins down that only the names moved.